In the inventory plan list, opening a review, un-review or delete confirmation and then cancelling it still changes which pending action and row the screen will act on. If a request from an earlier confirmed action is still in flight when the user opens and cancels another dialog, the success handler can update or remove the wrong row, or treat an audit result as a delete. Fix it so that only a confirmed dialog changes the pending action and target row, and a cancelled dialog leaves them alone.

Today the review and un-review handlers assign selectPosition before the SureConfirmDialog is even built. The delete handler sets mtype to 8 outside the OK listener, although deletePosition is already set only on confirm. The shared onSuccess(CommonSuccessBean) reads these fields to decide what to do. mtype 0 or 1 writes the audit_status, and 8 removes the row. So merely tapping a button and then cancelling overwrites state that an earlier, still-pending request depends on. A delete dialog that was opened and cancelled while an audit request is in flight would make that audit's success callback remove a row instead.

The cleanest fix is to move every one of these assignments inside the OK onClick, next to the mtype assignment and the presenter call that already live there. The alternative the code hints at is passing position through the request. That would mean changing the presenter and the CommonSuccessBean callback signature, and the existing comment notes that the callback only gets the bean and has no other way to know the row. Keeping the fields but setting them only at confirm time is the minimal, consistent fix. The same pattern exists in the cost adjustment, offline orders and inventory plan fragment screens, so I'll apply it there too. I'll also update comments that describe setting values "when the dialog opens".

There is still a window between confirming and getting a response, during which another confirmed action would overwrite the fields. This fix doesn't address that. It only stops a cancel from clobbering state. A test should open the delete dialog, cancel it, then confirm an audit and check that success updates audit_status rather than removing a row. It should also check that cancelling a review dialog leaves selectPosition unchanged.